The endless-list fragments are hard to read because of their names. The hook that fetches the next page is called actionBar, which has nothing to do with the action bar. The adapter fields carry arbitrary numeric suffixes (adapter2, adapter3, and so on). Rename these so each name says what it does, with behavior left exactly as it is.

In PhotoUsersFragment, the abstract EndlessListFragment hook actionBar() calls getApi().loadFriends(adapter2.getCount()). It passes the current row count as the offset. The hook is invoked by EndlessLoadListener.onLoadMore and, in the sibling fragments, from onViewCreated. The name misleads anyone reading the paging flow. The adapterN fields differ only by a number that carries no meaning, so I rename the field to adapter and the hook to loadMore, the name the listener's own interface already suggests.

Because the hook is abstract on EndlessListFragment, renaming it forces every subclass to change together. That covers FriendsFragment, AudioFragment, CommunitiesFragment and VideosFragment, along with EndlessLoadListener and its javadoc. Any other subclass or caller still needs a check so the build does not break. Other vague locals (parent, result2) get clearer names along the way. Nothing else changes: offsets still come from getCount(), the shared list still backs the adapter, and setLoading is called at the same points. A test should confirm that onLoadMore still requests the next page at the current count, for example loadFriends(20) with 20 rows shown.